Several places in the app use bare numeric literals where the number carries meaning. Examples are the two-digit scale used when converting position equity to BigDecimal, the percent formatting scale, the retry and throttle delays, animation durations and the minimum search length. This makes the intent unclear, and a value that must stay consistent, such as the money scale, can drift between call sites. These values should have meaningful names, and the app's behaviour should stay exactly the same.

In ProductPositionItemsStore, formattedChange, formattedChangePercents, formattedCurrentEquity and formattedPreinvestEquity each call toBigDecimal(2) on an equity value. Elsewhere, formatPercents calls setScale(2, RoundingMode.HALF_UP). These sites all express the same idea, two decimal places for money and percents, but nothing ties them together. I'll reference one shared DEFAULT_SCALE constant in all of these places, so the scale reads as intentional and can't diverge between this store and the percent formatter. Where the constant lives and how it is visible to both files still needs a look. Its value must stay 2. The zero checks and the divide-by-zero guard in formattedChange and formattedChangePercents depend on the scaled values, and they must keep behaving identically.

The same cleanup covers the other magic numbers. These are the 1000 ms tick in the FBI sign countdown, the 5000 ms retry delay and 250 ms throttle in SecuritiesStore, the swipe proportion and animation durations in MarketplaceCardDetailsBehavior, the 5_000_000 IIP slider maximum and the minimum address-search length of 3. Each named constant has to carry exactly the old value and the right type; the Long durations in particular must stay Long. No logic changes, so existing tests should pass unchanged. A useful pin is a formatting test: for example, formatPercents on a value with more than two decimals should round HALF_UP to two, and formattedChange should return an empty string when either equity is zero.